The helper APIs the SDK request classes rely on are hard to read and inconsistent. The empty-value check is named as if it tested for emptiness when it passes only when values are present. Each caller converts a bitmap to bytes through a differently named image helper. The image "sign" call does not say what it produces. Preferences access goes through an awkwardly named getter. I want the OCR authentication request, and the other requests, to read clearly and consistently with the same behaviour as today: same request fields, same paired image and signature values, same validation messages.

Today the OCR auth request reads `customerId` through `getPreferenceManager(SPName.UserInfo).getSharedPreferences()`. For each ID card side it builds a byte array with `ImageUtils.toBytes(ImageUtils.compress(bitmap))`, Base64-encodes it into `pidImg` / `pidAntiImg`, and stores `CryptoUtils.getInstance().sign(file)` of the same array as the matching `*Sign` field. `checkParams` then calls `StringUtils.checkEmpty` four times. Each call must return true when every value is present, because the result is negated to bail out. That name says the opposite of what the method does. The byte conversion is also spelled `toBytes` here, `toByteArray` in `SdkRealAuth` and `bitmapToBytes` in `InSdkPaySignature`, which is the kind of drift that invites a caller to pick the wrong one.

The helpers are being renamed at the source: `checkNotEmpty`, `scaleBitmap` plus `toJpegBytes`, `digestToHex`, and `getPreferences`. So this file just has to follow. I'm keeping the call sites in their current shape rather than folding the encode-and-sign pair into one new helper. The existing comments stress that the signature is computed over exactly the bytes that get Base64-encoded. Keeping one local `file` array that feeds both `Base64Utils.encode` and `digestToHex` makes that obvious and stops the two from drifting apart. I'm also not touching the null-bitmap branches, which still put null for both image and sign. And `onBefore` still returns true without calling the base hook.

Things to get right: `checkNotEmpty` has to keep the varargs contract, meaning it reports the given message through the listener and returns false if any value is empty. Otherwise the front/back/start/end checks change meaning. `toJpegBytes(scaleBitmap(...))` should probably produce the same bytes the old `toBytes(compress(...))` produced, since the server checks the image against its signature. I still need to confirm the scaling and JPEG quality carry over. Related helper renames ripple into `SdkFaceAuth`, `SdkRealAuth`, `SdkPay`, `SdkCardUnBind`, `SdkUserQuery`, `InSdkPaySignature` and the `Excute` base class, so the whole set has to move together to compile.

A test should pin down three things. First, for a given bitmap, decoding `pidImg` and hashing it with `digestToHex` reproduces `pidImgSign`, and likewise for the back side. Second, `checkParams` fails with "ERROR:请您上传身份证正面照！" when either front field is missing, and fails with the back, start-date and end-date messages in that order for the other cases. Third, `customerId` is still read from the `USER_CUSTOMERID_FLAG` preference, defaulting to an empty string.